The offline player screen no longer builds against the current project. It still depends on an outside base library for logging and toasts, on share helpers that have been merged, on older names in the data-binding adapter base and the activity base class, and on an old name for the view method that receives play-progress updates. The goal is for the screen to compile and run against the project's own utilities, base classes and playback view contract, with the same behaviour: the same log messages, toasts, share dialog, speed list, seek handling and finishing rules.

Right now the activity logs through the outside library's LogUtil.d. It shows toasts through a ToastUtils singleton that needs no context: showRes for the submit-success toast, showText with icon 0 for plain messages, and showText with the warning drawable in onError. It builds the share URL and dialog with two separate helpers, ShareUrlHelper and ShareDialogHelper. The speed list adapter extends e_2, binds items in c and returns its layout from b. The activity also reaches the host through getHostActivity, calls onPreSetup when the binding is created, overrides handleBack, and implements setProgress for play position. None of these fit what the project now provides. The offline presenter calls view.setPlayProgress on the playback view, and the adapter and activity bases use different names. So this is a compile break that spreads across the whole class, not a single bug.

I could add small shims that keep the old names and forward to the new code. That would leave two vocabularies in the tree and hide the outside dependency rather than remove it. Instead I'll move every call site to the project's own pieces. Logging goes through Logger2.debug with the same tag and message text. Toasts go through the project's ToastUtils. Sharing goes through the merged ShareDialogFactory for both the lesson URL and the dialog. The activity base is reached through getActivity, removeTitleLayout and onCloseClick, and the progress method is renamed setPlayProgress to match the interface.

The toast move needs care. The new utility takes a context, so inside the submitSuccessAction Function0 I pass OfflinePlayerActivity.this, and elsewhere I pass this. The old showText(0, msg) means a toast with no icon, so it maps to a plain show. The icon toasts are used two ways: the success toast passes a string resource id, and onError passes a literal String. I probably need showWithIcon overloads for both, and I should check that the project's ToastUtils has them before relying on it.

The adapter overrides also need care. In the new base, both the bind method and the layout method are named a, told apart only by their parameters. The adapter's own factory method is a(int viewType) as well. I have to make sure the three-argument a really overrides the binder, that the no-argument a returns the layout, and that @Override catches any mismatch. The missing-lesson guard keeps its null check on the host activity, now through getActivity, so the screen still finishes before any lesson field is read. In finishCreateDataBinding, removeTitleLayout takes onPreSetup's place and still runs before the binding is assigned. I should confirm it hides the base title bar the way onPreSetup did.

Other parts have to line up too. The playback view interface must declare setPlayProgress, and the presenter calls it after seeking to the saved position. The share factory must expose buildLessonUrl and createShareDialog with the same arguments. The activity base probably needs onCloseClick wired to its close control. The outside library's imports must go entirely so that the dependency can be dropped from the build.

A test should check the following. The activity compiles against the interface. A presenter call to setPlayProgress moves the seek bar to that position. The submit-success action shows the icon toast and schedules finishRunnable after 3000 ms. onError shows the warning toast and schedules a reload. A launch without a Lesson extra finishes the screen. The speed list still highlights the selected index and inflates layout_speed_spinner_item. The share button builds its key from the "app_offlineplayer_" prefix plus the course id and lesson id.